In the dialog tests, the helper that schedules an action on a dialog keeps polling indefinitely. If the expected dialog never shows up, the action can later fire on a different test's dialog, which causes confusing cross-test failures. The helper should stop trying after a bounded wait.

Right now `later` starts a Swing Timer that fires every 50 ms. On each tick it scans `Window.getWindows()` for a showing JDialog that is, or contains, a component of the requested type, and then acts on it. Nothing in the code shown stops the timer if no match turns up. So when a test's dialog never appears, for example because the test failed early, the timer keeps running and can grab a dialog opened by a later test. That would corrupt that test. I'll compute a deadline when `later` is called, 5000 ms ahead. At the start of every tick, the listener will check the deadline and, once it has passed, stop the timer and return without scanning.

I'm using a wall-clock deadline rather than counting ticks because ticks can be delayed when the event thread is busy. Five seconds should be plenty for a dialog to open in a normal run. I'll also update the method's doc comment to say it gives up. A useful check would be a test that calls `later` for a type that never appears, then opens a matching dialog after the deadline and confirms the action does not run.